The periodic message-check alarm currently does nothing when it fires. Its receiver has empty branches for both the boot-completed broadcast and the alarm-triggered action. As a result, users get no new-message notifications from this background path, and after a reboot the alarm is never armed again. The alarm should be re-armed when the device boots. When the alarm fires for a logged-in user, each unblocked friend who uses the app should be checked for new messages, and a notification should show how many arrived from that friend.

Right now the receiver in CheckMessagesAlarm branches on intent.getAction() for ACTION_BOOT_COMPLETED and ACTION_ALARM_TRIGGERED, and both branches are empty. Alarms do not survive a reboot. So on boot I re-arm it with ThisApplication.getCheckMessagesAlarm().set(). On a trigger, I first record the trigger time with Utilities.updateLastTriggerTimeInMillis(). Then, only if ParseUserUtils.getCurrentUser() is non-null, I check each friend. The existing comment about getAction() possibly being null still applies. I'm not addressing that here, but it deserves a look.

Fetching messages goes through Utilities.checkMessages, which talks to Parse and takes CHECK_LOCK. A broadcast receiver must not do that on the main thread. I take goAsync(), run the work on a new thread, and call result.finish() afterwards so the process is kept alive long enough. The loop walks Friend.getAllFriends() and skips friends without the app and blocked friends. For each friend with a positive count, it builds a MessagesNotification. The title uses the number_of_new_messages plural, the subtitle is the friend's name, and the source is marked as Alarm so the notification code can tell this path apart from push. I pass the application context into the thread rather than the receiver's context.

Two supporting changes go with this. checkMessages now tolerates a null friend: it treats every message as new (last send of 0) and none as blocked. ParseData stops stripping backslashes and instead unwraps JSON-string primitives properly, so escaped characters in texts survive. Tests should pin down the boot re-arm, that nothing runs without a current user, that blocked or app-less friends are skipped, and that a notification appears only when the count is above zero.